Once other tests log in and remember that login, state the app keeps in static fields leaks into the launch test. That test may then see a leftover login or dialog, or no permission request, and fail depending on test order. It needs a clean start that still leaves a permission missing, so it checks the login screen and the permission request.

The launch test, launcherOpensLoginScreenWithVersionAndAsksPermissions, has no per-test setup. Any server start or cleanup it needs happens inside the test body, if at all. The shared helper now starts the stub server, grants location, camera and storage permissions, and clears the cached SharedPreferences, the click timestamps and Global.dialogForInternetNotReady. Without that reset, a remembered email login from another test in the same run could probably carry over and make the launch log in by itself, so the test would no longer reach the login screen. A stale dialog could also break the ShadowAlertDialog checks.

I can't just skip the shared setup to keep the permission prompt, because then the statics stay dirty. So in a @Before I call the shared setup first, and then deny ACCESS_FINE_LOCATION on the application shadow. The order matters, because the setup grants that same permission. Denying one permission the app asks for should probably be enough to trigger the request. The test should still show that the login screen opens with the version text and that a permission request is made.